The loading overlay shown when the sentences detail screen opens is attached inside the content container. So it probably does not cover the whole screen during its slide-up reveal. It should sit above everything on the screen, so the opening transition looks clean and nothing shows through or around it.

Right now the overlay is added to contentContainer with MATCH_PARENT in both directions. After a 300 ms delay it slides up by one screen height over 700 ms, and onAnimationEnd removes it from contentContainer. Because it lives in the content container, it can only cover that container's bounds. The app bar or anything else outside the container probably stays visible, or draws over the overlay while it slides. The fix is to host it in mRootView, which should span the whole activity. I want to keep the add call and the remove call on the same parent. Otherwise removeView on the wrong group silently does nothing and the overlay stays stuck.

The existing comment still says the overlay is removed from contentContainer, so it has to be updated to name mRootView. I should check that mRootView is a ViewGroup, that it is assigned before this runs, and that its child order puts the overlay on top. One case stays unchanged: a cancelled animation leaves the overlay attached. A test should check that the overlay is a child of mRootView during the animation and is gone after it ends.